Several request methods in ApiClient have names that don't match what they do. The follow/unfollow request is called `fetchProfile`. The goods-uncollect request is called `getCollectResult`. The person-detail and post-detail page loaders have generic names (`loadDetail`, `loadPage`). The post-detail loader's first string parameter is named `url` even though it is sent as the post's ID. This misleads anyone reading the callers. I'd like these methods and that parameter named after the action or page they hit, with callers updated and the requests unchanged.

Each of these methods builds one fixed endpoint path plus common parameters, but the names hide which one. `fetchProfile` requests `/weshop/user/WsFollow` with the caller's param, and its own doc comment says it follows or unfollows. `getCollectResult` requests `WsItemCollectCancel` with an `ItemID`, so it uncollects. `loadDetail` targets `WsPersonDetail` and `loadPage` targets `WsPostDetail`. In `loadPage` the parameter called `url` is encoded into `?ID=`, and the caller in HtmlLoadingRunnable passes the action item's `sourceId`. So I'll rename them `follow`, `uncollect`, `loadPersonDetail` and `loadPostDetail`, and rename that parameter to `id`. Those names mirror the endpoints and the existing doc comments.

This is naming only. The URLs, query strings, and the arguments to `HttpClient.request` (0, false, and then true or `direct`) stay the same, as do the return types `CollectResult` and `PageData`. I'm keeping the long parameter lists as they are. Trimming them would mean checking which parameters each endpoint actually uses, and that belongs in a separate change. Overloads or deprecated aliases with the old names would keep two names for one request, which is the confusion I'm trying to remove. The methods are static on a final class, so updating every call site is enough.

The call sites that need updating are PersonDetailLoadTask, ImageLoadTask2, HtmlLoadingRunnable, PersonalCenterHost and PersonalCenterLoadTask. PersonalCenterLoadTask stores the follow result in a variable named `profile`. After the rename it visibly calls `follow`, and whether that task is meant to send a follow request is worth a separate look. I'll keep its behaviour as is here. I should also search for any other callers of the old names before compiling. A test can pin the request path each method produces: `follow` to WsFollow, `uncollect` to WsItemCollectCancel with `ItemID`, and `loadPostDetail` putting its `id` argument, URI-encoded, into the `ID` query parameter.